The coordinate item select screen has a tab bar and a pager, but no toolbar, so it has no title bar and no place for navigation or actions. The screen should show a toolbar above the tabs, and code should be able to reach that toolbar through the screen's binding the same way it reaches the tab layout and view pager.

Today ActivityCoordinateItemSelectBindingImpl maps a LinearLayout root at slot 0, tab_layout at slot 1 and view_pager at slot 2, and it calls mapBindings with a count of 3. The layout is getting a toolbar, probably in the layout XML, which still needs a look. The binding must expose it too. I give R.id.toolbar slot 3 rather than renumbering. That keeps the existing slots stable, and the count passed to mapBindings goes to 4 so the array covers slots 0 through 3. If I forget the count, bindings[3] falls outside the array.

The base ActivityCoordinateItemSelectBinding gains a Toolbar field. Its constructor takes the toolbar between tabLayout and viewPager, so the private constructor has to pass the casts in parameter order, not slot order: bindings[1] as TabLayout, then bindings[3] as androidx.appcompat.widget.Toolbar, then bindings[2] as ViewPager2. The casts are all different types, so a wrong order would fail at compile time or cast time instead of quietly binding the wrong view. Callers that set up the toolbar, for example as the support action bar, probably still need checking. A test should inflate the layout and assert that the binding's toolbar field is non-null and is the view with id toolbar, and that tabLayout and viewPager still resolve to their own views.